Screens such as the past-reservations list still send their API calls through the old component networking classes, while other booking and search screens are moving to the app's own networking layer. Past reservations should be requested through that same layer so common request parameters and request handling stay consistent across all reservation and booking screens.

Right now requestPastReservations builds its base map with RequestParamsBuilder.buildBaseParams(context). If there is no login token it returns early, so loading stays true and no callback will come. Otherwise it adds login_token, page and page_size "20" and sends "api_User_Get_past_reservations" through HttpRequestManager.getInstance().sendRequest, with the fragment itself as the listener. The fix is a straight swap to the app.network equivalents: RequestParams.getCommonParams for the base map and ApiRequestHelper.getInstance().requestWithParams for the send. The endpoint name, extra params and listener stay as they are. Keeping the call shape identical is the point, so I am not restructuring the token check or the paging.

The same swap has to land in the upcoming-reservations fragments, the modify-date fragment, the date-time picker (including its cancelRequest calls) and the search selector. One of those used getBaseParams rather than buildBaseParams, so it is worth confirming getCommonParams yields the same common keys. A test should check that a past-reservations request carries the common params plus login_token, page and page_size, and that a missing token still sends nothing.